The in-meeting top panel has drifted from the components it depends on and no longer builds cleanly against them. Several pieces have moved or changed shape: the event classes, the title-info view's child views, the PIP icon view's tip methods, the tips bubble's configuration API, and the window-inset accessors. The panel should work against the current versions while keeping its behaviour. Repeated taps on the panel should post the event that toggles the xcast tips. Window insets should still pad left, top and right with zero bottom. The PIP tip and the meeting-code hiding logic should behave as before.

Right now the panel imports its event types from a bare `events` package. When the tap count reaches `clickThreshold`, it posts `PanelRepeatedTapEvent` and resets `tapCount` to 0. In `applyPaddingIfValid` it pads with `inset.i()`, `inset.k()` and `inset.j()`. These names are unclear, and the position they sit in says they stand for left, top and right. The bottom is hard-coded to 0 and the insets are returned unconsumed. It drives the PIP button with `show()` and `hide()`. It reaches into the title info binding for `tvInMeetingMeetingCodeHidden` and `btnInMeetingMeetingInfo`, and reads `targetView` as a property. It also configures `ArrowTipsBubble` through property-style assignments such as `timeout`, `delayMillis` and `textMarginLeft`.

The cause is that these collaborators have changed underneath the panel. `PointerChangeConverter` now lives in `app.events`. The tap-threshold signal the rest of the app listens for is now the xcast-tips visibility event, in the same package. `InMeetingPipIconView` exposes `showTips()` and `hideTips()`. `showTips()` checks `pipController.isInPipMode()` and discards the pending tip in pip mode, so the panel should go through those methods rather than a generic show or hide. The title info layout now names the hidden-code text `tvInMeetingMeetingHideContent` and the info icon `btnInMeetingProtect`. Its target view is reached through `getTargetView()`. `ArrowTipsBubble` takes `setTimeout`, `setDelayMillis`, `setTextMarginLeft` and an `onClickListener` field.

I want to update the call sites in place and not wrap the new APIs in local adapters. The panel is the only consumer I'm touching, and a shim would only hide the mismatch. For the insets, I use `systemWindowInsetLeft`, `systemWindowInsetTop` and `systemWindowInsetRight` by name. That states the intent plainly and keeps the bottom-zero, not-consumed contract exactly as the comment describes. I'm also adding an import of `visible` alongside `setVisible`. The parts I'm editing don't use it, so I should check whether anything else in the file does, or drop it.

The edge cases mostly sit in the PIP tip flow. `bindImmersiveMode` must still call `dismissTips(false)` before hiding the tip, so dismissing the bubble doesn't bring the tip back. `dismissTips` only calls `showTips()` when `showPIPTips` is true. In `showTipsBubble`, `show_time_ms` must still override the delay only when it is present and greater than 0. The timeout stays 1002. The camera-switch bubble keeps its 8f margin and its 3000L delay. In the hide/show meeting-code branch, the password and code views stay gated on `hide` and a non-empty code text. Only the hidden-content view's name changes.

`showSelectDeviceDialog` now takes non-null device names. I need to look at every caller and make sure none of them can pass null. Where a name can be absent, the caller should supply an empty string or skip the entry. Otherwise this becomes a crash at the call boundary. Any subscriber that still listens for the old repeated-tap event also needs a look, because it will stop receiving it. The layout files and the title info view must carry the renamed ids as well.

A test should pin down a few behaviours. Padding should equal the system window left, top and right insets, with bottom 0, and the same insets object should be returned. Reaching the tap threshold should post exactly one xcast-tips event and reset the counter. With `not_show_meeting_info_tips` present, the PIP tip should show immediately. Immersive mode should dismiss the bubble and hide the tip. Toggling `bindShowMeetingInfoIcon` should change the protect button's visibility and the meeting code's clickability together.